The watermark binding classes compare variable and field ids against bare integers: 43 for viewModel, 15 for name, and 0 for whole-object observable changes. These numbers only hold as long as the order of binding variables stays the same. If someone adds or renames a bindable variable, setVariable can quietly reject the view model, or property notifications can go to the wrong id. Watermarks would then stop updating with no error at all. The ids should come from the project's binding resource identifiers, so the bindings stay correct however the variable list changes.

Right now setVariable in the watermark binding accepts the view model only when variableId equals 43. setViewModel sets its dirty bit and then calls notifyPropertyChanged(43). Each onChange handler for the observable fields (isShow, time, place) marks its bit only when fieldId is 0. That 0 is the id for a change to the whole value, for example from ObservableBoolean.set. None of these numbers says what it refers to. The 43 is only meaningful next to a comment like "43 is the variable id of viewModel", and that comment will go stale.

The root problem is that the ids are assigned by position. If the project gains a new @Bindable property or a new layout variable, viewModel may no longer be 43. In that case setVariable returns false for the real view model, and any listener on property 43 hears about the wrong property. Nothing fails at compile time. The fix is to import com.bririvik.markcamera.BR and use BR.viewModel for the variable and BR._all for the whole-object field id. I'm choosing the generated constants over a local named constant such as a private static final int VIEW_MODEL = 43, because a local constant would still drift from the real id. The dirty-flag masks (0x1 through 0x10) are local bit positions inside this class and should stay as they are.

This pattern repeats across many binding implementations. Several Java ones and a Kotlin one also need changing, and the Kotlin one uses 15 for name, which becomes BR.name. All of them need the same substitution so that none is left with a literal. I should search the rest of the databinding package for leftover 43, 15 and fieldId == 0 comparisons. The existing comments that cite the numbers can mostly stay, but they should be checked and not trusted as the source of truth.

Behaviour should not change as long as BR.viewModel currently resolves to 43 and BR._all to 0. That is worth confirming in the generated BR. A test should check that setVariable(BR.viewModel, aWaterMark) returns true and binds the value, and that an unknown id returns false. It should also check that toggling the isShow ObservableBoolean, or setting the place field, schedules a rebind that updates the views.